The lifecycle-aware views (the status line, thermal guard and plug status glyph) implement an observer interface whose callbacks are named with single letters like e, a and b on an owner type qi. Nobody can tell which callback is start or stop without tracing callers. They should use the standard lifecycle observer and owner names so the code is readable and maintainable.

StatusLine implements na and overrides e(qi) to post updater on the main-thread handler, and a(qi) to remove pending callbacks. Its Javadoc even says "a() removes any pending one." The remaining four overrides, b, c, d and f, are empty. Going by the rest of the changing code, e is onStart, a is onStop, and b, c, d and f map to onCreate, onResume, onPause and onDestroy. Those names also make the empty bodies self-explanatory. I rename na to DefaultLifecycleObserver and qi to LifecycleOwner, rename the six overrides, and fix the comment so it says onStop().

This is a rename only, with no behaviour change. Doing it in StatusLine alone would break the build. The interface, ThermalGuard, PlugStatus, StartStopObserver, LifecycleDialog and MainActivity's registry calls all have to change together, with addObserver and removeObserver replacing a and f. MainActivity calls oldStatusLine.handler.removeCallbacks directly and doesn't touch the renamed methods, so only its registry calls on the status line change here. A test should check that onStart posts updater once and that onStop removes it.